Logging across the app is moving to the short single-letter severity names on Logger.LogLevel (I, W, D, E) in place of INFO, WARNING, DEBUG and ERROR. The Tapjoy handler still uses the long names at every call site: connect, set-user, placement and content callbacks, and the loading, retry and technical-issues helpers. It has to follow the rest of the app so the project builds on one naming scheme. Every message must keep its exact text and its current severity. Only the level name changes, and Tapjoy connect, user and offerwall behaviour stays exactly as it is.

Today every log call in TapjoyHandler passes one of four long-form constants: Logger.LogLevel.INFO, WARNING, DEBUG or ERROR. The calls sit in the connect listener (onConnectSuccess at INFO, onConnectFailure at WARNING), the set-user listener (success at INFO, failure at DEBUG), and the placement listener. In that listener, request failures and handlePlacementError log at ERROR, and the content, click, purchase and reward callbacks log at DEBUG. They also sit in the handler's own methods: the constructor, attemptConnect, attemptSetUser, attemptLaunchOfferwall, checkAllSet, showLoading, hideLoading, showTechnicalIssues, requestRewards, launchDisclaimer, resetRetries and logTechnicalIssues.

The need comes from the logging API moving to single-letter level names. Other callers are switching in the same step, including EmailFragment, TeamSettingsActivity and DABActivity. Once the long names are gone, this file would no longer compile, so it has to move with them.

I am renaming each reference in place. Keeping the long names as aliases inside the enum would avoid touching callers, but it would leave two spellings for the same level and the inconsistency would stay. A wrapper method per level, such as logger.info(...), would be a larger API change than this calls for. A one-to-one rename keeps the change mechanical and easy to review: INFO becomes I, WARNING becomes W, DEBUG becomes D, ERROR becomes E.

The main risk is shifting a severity by accident. Some current choices look odd, but I keep them exactly as they are. onSetUserIDFailure logs at DEBUG while onConnectFailure logs at WARNING, and both request failure and handlePlacementError log at ERROR, so a no-content request produces an ERROR line through handlePlacementError. Changing those levels is a separate decision and not part of a rename. The message strings, including the StringBuilder-built ones with placement names, request ids, item ids and quantities, stay byte-for-byte the same. No control flow is touched. The retry logic, the flags (connected, userSet, offerwallShown, showDisclaimer, retryPending) and the lastFailedMethod and lastError values stay as they are. I also need to be sure no LogLevel reference in the file is missed. The compiler will catch any leftover long name once the enum changes, but I still want to search the file for the old names.

Beyond this file, every other Logger.LogLevel caller in the project has to move in the same change, or the build breaks. The enum definition in Logger still needs a look to confirm the new constant names and that nothing inside Logger maps levels by name, for example through a string used as a tag prefix or through valueOf on stored configuration. If anything persists or parses level names, it needs the same rename or a mapping.

For tests, compiling the whole project is the first guard. Beyond that, a test with a capturing Logger can check that the severities are preserved: onConnectFailure logs "onConnectFailure()" at W, onRequestFailure and handlePlacementError log at E, onSetUserIDFailure logs at D, and attemptConnect with no activity logs "Error: null activity" at E. Existing tests that assert on log output by level name probably need the same update.